The horizontal grid on the "mine" page shows stale data in two cases. When a recycled row view is reused for another position, it can keep the previous row's layout, badge or counts. When the count requests come back with an error, such as an expired login, the badges should disappear. The balance and count figures already shown should stay as they are. Users should never see numbers that belong to another row or an old session.

The adapter's getView fills each cell from asynchronous count replies. These set the badge in topRightNum and the figures in tv_num and tv_num2. Some cells also hide rl_wrap entirely, as row 3 does. My guess is that the reuse path only sets what differs from a fresh inflate. A convertView taken from row 3 would then keep rl_wrap GONE when shown as row 2. A view taken from row 0 would keep its badge visible when shown at position 5. The fix is to set every piece of per-row state explicitly on each bind, rather than inflating fresh each time, because the grid expects recycling to work.

On error replies, I think the reply handler either does nothing, leaving the old badge numbers in place, or writes empty values over the counts. The wanted rule is that the badges in rows 0 and 1 go hidden. The figures in rows 3 and 4 keep "0.00" and "2". The test logs in with a working token, then switches to an expired one, calls resetPositionArr and binds again. It waits until both badges are gone and at least 500 ms have passed, so a late reply cannot bring them back. The existing test also pins the recycling behaviour by passing an existing row view into getView for another position.